Tapping Watch on a film from the xmovies source opens the Solar player, but the player only knows series. It tries to load episode pages and rewrites the title as a season/episode label. A film should play its own page and keep its plain title.

In PlayerActivitySeriesSolarST, loadWebPage sets up the WebView, clears sources and always calls loadEpisodeSources, ignoring the url it receives. The title code after the first try block always builds a "Title Season 2 - Pilot" style label, with a "Title - Season 2 - Episode 3" style fallback. Both assume a series. A film has no episodes, so nothing sensible loads and the title gets mangled. I could build a separate film player, but the WebView setup and source scraping already live here. Branching on movie.isSeries() is smaller. For a film, loadWebPage loads the given url directly, and the title step returns early so the film keeps its name. Series behaviour stays the same. The doc comment on loadWebPage also needs to say that a film's page loads.

The test starts MovieDetailActivity from a search result with source "xmovies" and clicks movie_lin. It should pin down two things. First, the started intent targets PlayerActivitySeriesSolarST. Second, when that player plays a film stream, the title it shows is still exactly "The Lantern Keeper", with no season or episode suffix.